In RepairTwoListFragment, the LiveData observers stay tied to the fragment's own lifecycle, not its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks reach a dead binding or adapter. Each view instance should get exactly one set of observers.

The fragment registers three observers with `this` as the lifecycle owner: hasMoreData feeding the adapter, mattersData driving the spinner and list, and loadMoreStatus handing load-more errors to httpErrorProcess. They are registered during view setup, where the binding and adapter are created, and initData runs there too. When the view is torn down but the fragment instance survives, as on the back stack, the `this` owner never reaches DESTROYED. The old observers stay attached. Recreating the view adds a second set, so each emission fires twice, and the stale set still points at the old adapter and binding.

The fix is to pass getViewLifecycleOwner() in all three observe calls, so the observers are removed in step with the view. The other choice, removing observers by hand in onDestroyView, is more code and easy to miss. Something still needs a look: isFirstLoad is a field, so it probably stays false after recreation. Also, whether initData is ever called before the view exists. A test should recreate the view and check that each emission reaches the current adapter exactly once.